Saving an enrollment record fails whenever one of the entries being written has a key with no matching catalog attribute. The attribute lookup comes back empty and the processor throws, so the whole save breaks. Such entries should still be stored, just without a label or formatted value.

Inside the loop over the NameFormatter entries, I look up a CatalogAttribute by entry.key in the attributes map and cast the result. When the key is missing, the lookup probably returns null. I then dereference attribute unconditionally, calling attribute.getLabel().localize(this.messages) and attribute.format(format, attribute.getType()), which throws a NullPointerException. I also fetch the display format from field on every pass, even though it is only needed to format an attribute that exists.

I'd rather not skip unknown entries, because entry.value is real data and should still reach dao.insert. So I'll guard with a null check: when attribute is null, I pass null for the display format, the localized label and the formatted value. The raw entry.key and entry.value are still written, with the same record ids and signature. I still need to check that AttributeValue and the DAO accept null label and format columns.

A test should feed an entry whose key is absent from attributes and confirm the insert happens with null label and formatted value. It should also confirm that a known key is still labelled and formatted as before.